ImageAdView still uses the SDK's old names. It imports VideoCreative from the old creative package, overrides onLoadFailed, and calls setContentView on the ad controller. The SDK has moved to the new package layout and the renamed listener and controller methods, so this class has to follow those names or it will not compile against the rest of the SDK.

ImageAdView imports VideoCreative from io.display.sdk.ads.creative. It overrides onLoadFailed in its two load callbacks: one forwards to errorListener, the other to failureListener. The showImage error path also calls onLoadFailed directly, so a missing controller is reported as a load failure. After adding the image view to the container, it calls adController.setContentView and then layoutAd. Other SDK code already uses the plural creatives package, and RewardedVideoAd moves to the new names (load, data, setBackgroundTaskCount). So ImageAdView has to match: onFailed in place of onLoadFailed, and setAdView in place of setContentView.

This is a pure rename. Behaviour stays the same: the catch block still reports through the same callback, and the listeners fire as before. I still need to confirm that the callback interface and the controller actually declare onFailed and setAdView. A test should check that a showImage exception still reaches failureListener, and that a load error still reaches errorListener exactly once, because RewardedVideoAd counts one report per load.